AndroidDeviceIdProvider does its null checks through an Intrinsics class in the unclear package t1.k.b, via one-letter methods f and b. Nobody can tell what those checks do. The checks should read clearly and use the standard Kotlin runtime, matching the rest of the codebase.

Today the constructor calls Intrinsics.f on the injected Context. getDeviceId calls f again on the receiver-style "$this$deviceId" argument. It then reads Settings.Secure "android_id" and passes the result to Intrinsics.b with a message naming the source expression. From their use, f is probably the parameter null check and b the expression-result check. Neither name says so, and the import points at a package whose origin is unclear.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. I won't drop the checks or write hand-rolled null tests. The surrounding classes use the same pair, so this keeps the behaviour they signal and stays consistent with them. The message strings stay exactly as they are, including the truncated text with the ellipsis character. The same swap is needed in the string resolver, adapters, filters and mappers, plus their reactive types. A test should confirm that a null Context is rejected at construction. It should also confirm that a null android_id fails with the existing message rather than returning null.